The account view model still types its account status list and its bill comparison data against older billing classes. Nothing else in the billing code uses those classes any more. The bill comparison adapter, the payment-method screen and the billing status manager all expect the current account-field and bill-summary types. As a result the view model no longer lines up with the adapter interface it implements or with the screens that observe it. Please bring its account status and bill comparison data onto the current types. The request tags and the behaviour the dashboard and payment screens rely on should stay unchanged.

Today AccountViewModel keeps its account status as MutableLiveData<ArrayList<AccountStatus>> from the old billing package. It keeps the bill comparison as MutableLiveData<BillComparison> from the comparison package. It also imports BillSummary from the old billing package. getBillData overrides BillComparisonAdapter.ComparisonViewModel, and accountStatus() is what ChoosePaymentMethodFragment observes. The fragment now hands the list to BillingStatusManager.INSTANCE.setStatusList as ArrayList<AccountField>. The new BillingDataViewModel also publishes ArrayList<AccountField>. So the old element type is the odd one out, and the override of getBillData probably no longer matches the adapter interface.

I mean to switch the status list to app.billing2.AccountField and the comparison data to app.billing.BillSummary. I will also pull BillSummary from app.billing2 alongside the other billing2 imports. That leaves two classes called BillSummary in one file. Rather than guess which one any other use in this class means, I keep the billing2 one imported. I write the comparison type out in full in the field, the instanceof check, the cast and getBillData. It is wordy, but it keeps each use unambiguous. An import alias is not possible in Java, and renaming a shared class is out of scope here.

In onResponse, the "DASHBOARD_BILL_COMPARISION" case must keep its exact spelling. The comment there says setSummary sends the same literal. Only the instanceof guard and the cast change. If the payload arrives as some other type, the method still returns early without posting anything. I need to confirm that the API client now delivers app.billing.BillSummary for that tag. Otherwise the dashboard card quietly stays empty. The adapter's ComparisonViewModel interface and any other observer of getBillData or accountStatus() must use the same types. Those probably change in step and still need a look.

A test should post a Success with the comparison tag carrying an app.billing.BillSummary and check that getBillData emits it. It should also check that a payload of a different type leaves getBillData unchanged. A third case should post the account status response and confirm that accountStatus() emits the AccountField list the payment screen feeds to BillingStatusManager.